When I load the next page of search results, the newly added rows don't show up correctly. The last row of the new page shows stale or wrong content when I scroll to it. Paged search results should insert cleanly after the existing ones so every row matches its item.

In the paging branch the code records `pos = resultList.size() - 1` before the new page is appended. That position is then passed as the start of the insert notification. So with 20 items and 10 arriving, the adapter is told the inserted range is (19, 10). The real new range starts at 20. The old last item is treated as newly inserted and the true last new row is never announced, so RecyclerView can bind the wrong data at the end. On page 1 `pos` stays 0 and the adapter is rebuilt, so that path isn't affected. The fix is to use `resultList.size()` as the start, which is the first new index, and to correct the comment to (20, 10). The history screen computes its `preIndex` the same off-by-one way and needs the identical change.

A test should load two full pages and scroll to the last position. It should then check that the title shown there matches `resultList` at that index.